The test suite still checks features that are being dropped from the client. In this file, that is the expansion store's choices, values, progress and fish collection. These tests should go so the suite only guards behaviour the client still ships, and stale assertions no longer block builds.

FilterConfigTest still has a test that goes through `new FilterConfig().expansion()` and exercises ExpansionConfig. It checks choice wrapping for "beta_hat_style", the default choice for "main_menu_theme", clamping "glass_tint" to 100, the capped "casino_tokens" progress, and that catching the same fish twice leaves one collection entry. These features are being retired. Other tests are being trimmed for the same reason: the Russian and layout command forms, the loading logo, duel chat cleaning and coordinate parsing. Once the features go, keeping these tests would fail or would pin behaviour nobody wants.

I'm deleting the whole test rather than rewriting it, because nothing in it checks anything still supported. The remaining chat-cleaner phrase tests stay as they are. I still need to check whether the imports used only by this test can be dropped too. Whether the `expansion()` accessor itself goes away is a separate decision that probably needs a look.